In the result-formula row editor, each row has several small buttons: one adds a new column, one opens a sub-result, and one is the "Columns" button at the start of the row. In the code they are named bSelect2, bSelect3 and bSelect4. Those names say nothing about what the buttons do, so anyone reading or changing the row setup has to check icons, tooltips and listeners to tell them apart. Please give them descriptive names. The panel must look and behave exactly as it does today.

Today `EditListPanelResult` declares four private buttons, `bSelect1` through `bSelect4`. `bSelect2` has the "plus" icon and the tooltip "Add a new Column", and it calls `addHeading()`. `bSelect3` has the "sub_panel_mini" icon and calls `addsubResult(1)`; it has no tooltip. `bSelect4` uses `MicrobeJButtonUI(false)`, the "addColumn" icon and the tooltip "Columns". Its action listener is currently empty. In the GroupLayout, `bSelect4` comes first at width 22, and `bSelect2` and `bSelect3` sit after the formula field at width 20. The numbers carry no meaning, so the layout code reads as a list of anonymous widgets.

The fix is a rename, and each name should match the button's purpose. `bSelect2` becomes `bAddColumn`, after its tooltip and the `addHeading()` action. `bSelect3` becomes `bSubResult`, after `addsubResult`. `bSelect4` becomes `bColumns`, after its "Columns" tooltip. There is one trap here: `bSelect4`'s icon is called "addColumn", but the button that actually adds a column is `bSelect2`. If I named the buttons after their icons, `bSelect4` would end up with the name the reader expects on the add button. I name them by what they do and what the user reads in the tooltip, not by the icon resource.

I leave `bSelect1` alone. In the code I'm touching it only gets created and given a `MicrobeJButtonUI`. I'd need to look at its other uses before I could name it honestly, and guessing would be worse than the neutral name it has now. The creation code repeats the same margin, icon and listener setup for each button, which suggests pulling out a small helper. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and a helper would mix two kinds of change together.

All three fields are private, so nothing outside this class can refer to them. Everything that needs updating is inside this file: the field declaration, the constructor calls, the `setUI` calls, the margin, icon, tooltip and listener setup, and both the horizontal and vertical layout groups. I need to keep each button's exact UI instance, so `bColumns` stays on `MicrobeJButtonUI(false)` and the other two stay on the default. I also keep the sizes and the order in both groups, so `bColumns` stays first at 22, and `bAddColumn` then `bSubResult` follow the formula at 20. If I miss a layout reference, GroupLayout won't complain at compile time if the old name still exists somewhere. So I'll check that no `bSelect2`, `bSelect3` or `bSelect4` is left anywhere.

Nearby there are similar small naming cleanups in other classes, such as clearer local variable names for the reset-mode count and for the location prefix used to build chart axes. This rename fits with those, and nothing here depends on them.

Behaviour should be identical, so verification is mostly that the class compiles and the panel looks unchanged. A test, or at least a manual check, should confirm four things. The button with the "Add a new Column" tooltip still calls `addHeading()`. The sub-panel button still calls `addsubResult(1)`. The "Columns" button still comes first and still does nothing on click. The button order in the row stays the same.